Server-sent card actions can already open things or dial a number, but there is no action that takes the user to the premium promotion so they can subscribe. A card should be able to say "subscribe" and land the user in the go-premium flow, so a purchase there can unlock premium.

The base activity's card-action handler switches on the action string. Today it knows cases such as "call", which starts an ACTION_DIAL intent with the action's number, and it silently ignores anything it does not recognize. So a "subscribe" action from a card currently does nothing. I am adding a "subscribe" case that opens GoPremiumActivity. I use startActivityForResult with request code 99, not plain startActivity, because GoPremiumActivity's finishWithResult sets result 100, and its own comment says result 100 to request 99 makes MainActivity rebuild itself as premium.

The launching activity therefore has to keep 99 as the request code. Only MainActivity is expected to react to it. Other subclasses will get a result they do not handle, which is probably harmless, but I still need to check that. I also have to make sure the new case ends with a break so it cannot fall through. A test should check that the "subscribe" action launches GoPremiumActivity with request code 99, and that "call" still dials.